The viewer-side live room activity no longer builds against the shared live code it depends on. The websocket base activity, the request and response dispatchers, the live info view model, the personal details screen and the result-state helper have all changed how they expose things, so this activity's old calls and accessors fail. I want the activity brought back in line so the app compiles and viewers behave exactly as before: entering a room, hearts, following, chat and danmaku, shopping links, mic-link requests, the ticket check, and leaving when the room closes or the viewer is kicked.

Right now the activity talks to its surroundings through accessor-style calls. It records the room with setLiveId and setLiveUid, reads it back through liveId and getLiveId(), registers for socket events with AppResponseDispatcher.getInstance(), sends hearts through AppRequestDispatcher.getInstance(), and installs danmaku with setMLiveDanmuPresenter. The shared pieces these calls rely on now expose plain properties instead: LiveId and liveUid on the base activity, mLiveDanmuPresenter as an assignable property, and a static instance on both dispatchers. So the job is to move every call site to the property form. That covers the heart message, the super-manager dialog bundle, the shop list request, the mic-link application, both sendMsg branches, the join-success report, leaveLiveRoom in the PK reload, close and kick paths, and the two shop URLs built with "&live_id=". The values passed stay the same; only the way they are reached changes.

Other signatures have shifted too. The follow call in the view model now uses the parameter names beUserId, followType and liveId. PersonalDetailsActivity.actionStart now takes userId instead of uid. The wish LiveData is now called LiveWishData. Because the activity uses named arguments, each of these has to be renamed, or the build fails. The values stay the same: mLiveUid and mLiveId as ints, and "insert" as the follow type.

The bigger semantic shift is in parseState. Its success callback now hands over a nullable payload. For the online user list, share data, wish rank and ticket check I add !!, since the old code treated the value as non-null and the calls it feeds appear to expect a non-null argument. I could add null guards instead, but that would quietly change behaviour on a successful response with no body. Asserting keeps the old assumption visible and easy to find later. The wish head image and balance text already build a safe-call chain, so there I only change head.data to head?.data. A null head then gives a null image URL and "nullw" text rather than a crash. That is odd, but it is the same result a null data list already gives.

The ticket check used to call a local initData(bean). That logic now lives in a callback class built with the activity, invoked as CheckLiveTicketCallback(this)(bean!!). The logic moves out because it needs the PK presenter, the heart pager adapter and the heart gift adapter. So livePkPresenter, mHearViewPager and mHeartAdapter change from private to internal, letting that class reach them. I choose internal over public so they stay inside the module. I still need to confirm the callback does everything initData did, in the same order.

Edge cases to watch: mLiveUid.toInt() and mLiveId.toInt() still throw on non-numeric ids, and I'm not changing that here. The !! assertions will crash if the server sends a successful result with no data. That matches the old non-null expectation, but it should be noted. Also, LiveId and liveUid must be set before anything reads them. The assignments stay in the same place, before the dispatcher registration and the first network requests.

For testing, the build itself is the first check. Past that, I'd confirm a few things by hand. A viewer can enter a room, and the ticket check still sets up hearts and PK state. Following and tapping the avatar open the right user. The shop URL carries the correct live_id. Mic-link and leave requests send the current room id. Closing or being kicked still triggers leaveLiveRoom before finish.